The analytics reports API still reports an empty response with the app-local ServiceErrorCode, while the rest of the app is moving to the shared error type from the common zdcore library. Callers and presenters then compare against two different error types, which leads to mismatches and duplicated mappings. All three empty-response paths in the reports API should produce the shared library's ResponseError.

AnalyticsReportsApi has three places that check for missing data. Two of them check for a null json. The third checks for a null or blank jsonString via StringUtils.isBlank. In each place it builds an ErrorResult2 whose CodedException2 and outer code are both ServiceErrorCode.ResponseError, with the message "Empty response data". Other files, such as GalleryCatalogueFetcher, DashboardRepository2 and ViewUnderlyingDataPresenter, are switching to com.zoho.zdcore.zdcommon.libs.ZDErrorType. If this file keeps ServiceErrorCode, a consumer comparing against ZDErrorType.ResponseError will not match these results.

The fix is a direct swap of ServiceErrorCode.ResponseError for ZDErrorType.ResponseError at all six uses, plus adding the import. I'm not adding an adapter that maps between the two types, because the other files are changing the same way and a mapping layer would keep both types alive. The conditions and the message text stay the same. I still need to check that CodedException2 and ErrorResult2 accept ZDErrorType for their code, and that nothing downstream still matches on ServiceErrorCode. A test should feed a null body, and a blank string for the third path, and check that both codes equal ZDErrorType.ResponseError.